The settings screen code casts the result of `findPreference` to `Preference` for the impressum, data privacy and licences entries, but the method already returns that type. The redundant casts add noise and lint warnings. They should go, with no change in behavior.

In `onCreate`, the settings fragment loads `R.xml.settings` and then looks up three entries by their string keys: impressum, data privacy and licences. Each lookup is written as `(Preference) findPreference(...)`. `findPreference` on `PreferenceFragment` already returns `Preference`, so the cast does nothing and only triggers a redundant-cast warning. I will drop the cast at all three places. The shared `pref` variable and each `setOnPreferenceClickListener` call stay exactly as they are.

The same kind of cleanup fits elsewhere in the project: a `(double)` cast in `Recipe`, `toString()` called on values that are already `String`s, and an unused local in `RecipeFragment`. All of these are edits that only remove redundancy. There are no edge cases here, because the returned object and its null-ness are unchanged. It is enough to confirm that the module still compiles and that tapping each of the three entries opens the same screen as before.